Navigation guarding is reached through the `AppPredef` object, so every screen writes `AppPredef.navigateSafe(findNavController(), …)`. That is wordy and reads backwards. Callers should be able to call `navigateSafe` directly on a `NavController`, as with the framework's own `navigate`, across all fragments and views.

Right now `SearchAllShowsFragment.openShowScreen` builds `MainNavGraphDirections.actionGlobalToShowDetailsView(showUuid)` and passes both the controller and the directions into `AppPredef.navigateSafe`. The same pattern repeats in the search, onboarding, show details and discovery screens. `setVisible` is also reached through `AppPredef`. I want `navigateSafe` to be a top-level extension on `NavController` in `media.luminary.phone.luminary`, so each call becomes `findNavController().navigateSafe(directions)` and the import becomes `media.luminary.phone.luminary.navigateSafe`. I am picking an extension over keeping the object, or adding a fragment-level helper, because call sites already hold a `NavController`. Some of them, like `DiscoveryPageView`, get it through `findFragment`.

The extension needs both overloads that callers use: one that takes `NavDirections`, and one that takes a destination id plus a `Bundle`. `setVisible` moves to top level the same way. Every caller has to switch over, including files I am not touching here, or the build breaks. Tests should confirm that the extension still guards exactly as before for both overloads.